The lyrics repository's loading entry point hands callers a bare list of lyric lines. It does not match the rest of the data layer, which is moving to the shared app.model types. Callers should get lyrics as a model-level lyrics object and keep the same null-when-missing behaviour.

Right now `loadLyrics(song: Song2)` runs on `ioDispatcher`. It builds a `File` from `song.path` and returns null when there is no parent directory. It then looks for lyrics files next to the song by `nameWithoutExtension`, and per its doc it returns null when neither exists. Otherwise it returns `List<LyricItem>`, a type that belongs to this layer and not to the shared app.model package. The repositories around it are being moved onto model types (`Song2`, `Folder`, `RecentPlay`) and get/fetch-style names. So I'll rename this to `fetchLyrics` and have it return `LrcLyrics?` from app.model.

I'm keeping the null contract and the IO dispatch as they are. The body probably needs to wrap what `lrcParser` produces into `LrcLyrics`, and I still need to check what that type holds. Every caller of `loadLyrics` has to switch to the new name and stop treating the result as a plain list. A test should confirm that a song path with no parent returns null, that a missing lyrics file returns null, and that a present file gives the parsed lines inside `LrcLyrics`.